The MainShellTest check for the new-coupon dot only asserts that its visibility flag is VISIBLE. The dot could still be invisible to a user: zero-sized, missing its red background, or drawn beneath its tab. The test should confirm the dot is genuinely displayed.

Right now the test opens MainPageActivity with isLoginPageInto set and waits until HomeFragment is shown. It then only compares View.VISIBLE against the visibility of main_page_coupon_doc. That flag tells me nothing about whether a user sees the dot. If the layout collapses it to zero size, drops its background drawable, or stacks it under the main_page_coupon tab, the test still passes. So the assertion needs to describe what "shown" means here.

I plan to reuse the existing AppTest.tappable helper. Its name suggests it asserts the view is laid out with real size and is displayed, but I still need to confirm exactly what it checks. On top of that I'll assert the dot has a non-null background, which is where its red colour comes from. I'll also assert its Z is at least that of main_page_coupon, so it draws over the tab. Equal Z is allowed because sibling order then decides stacking, which probably holds in the layout but is worth a look. This needs an assertNotNull import, and the tab-tapping steps after it stay unchanged.